The application class's map cache setup refers to the map library's Configuration by its short name, which probably clashes with another Configuration type the class needs. The class should build cleanly while the map cache still lives under the app cache directory.

At startup the code imports org.osmdroid.config.Configuration and calls its getInstance inside a try block. It then sets the osmdroid base path to an "osmdroid" folder under getCacheDir() and the tile cache to a "tile" folder under that base path. Any Throwable is caught so that startup continues. The short name Configuration probably collides with another Configuration type, perhaps the Android one or a class in the same package. Java has no import aliasing, so one of the two types has to be written by its full name.

The osmdroid type appears only once, so I drop its import and write org.osmdroid.config.Configuration.getInstance() in place. The IConfigurationProvider import stays, and the paths and the catch block stay the same. I still need to check that no other bare Configuration reference in this file meant the osmdroid class. A test should confirm that the class compiles and that the base and tile cache paths resolve as before.